Pages built from a view binding set themselves up in two places: the title-bar page base and the plain binding page base each keep their own copy of the binding field and the inflate logic. That copy can drift. The title-bar base should share the plain base's binding setup. It should keep adding the XPage title bar above the content, and show no bar when a page returns null because its layout has its own toolbar.

Today BaseFragment extends XPageFragment directly. It declares a public binding, an abstract viewBindingInflate(inflater, container, attachToParent), and an inflateView that inflates with attachToParent false and returns the binding's root. initTitle returns super.initTitleBar(), and initTitleBar delegates back to initTitle, so a page can override initTitle to change the bar or return null. BaseBindingFragment probably already does this same binding work, so I want BaseFragment to extend it and drop its own copy. The alternative is keeping a parallel hierarchy, and that just preserves the duplication.

What BaseFragment adds on top of the binding base is the title bar. I plan to hand it over through the base's createTitleView hook, returning initTitleBar(). That call can be null, so I need to confirm the base handles a null title view by showing the content alone. I also need to check that the base declares initTitle, since it now takes @Override. The base's viewBindingInflate signature and binding visibility should match the current ones, so existing pages compile unchanged. A test should pin three things: a normal page shows the bar above the binding root, a page whose initTitle returns null shows no bar, and binding is non-null once the view exists.